The delete command for list elements casts `child` to `CMRModel` only to compare it by reference against the relation's source and target CMRs. These casts are redundant and add noise, and probably draw compiler or IDE warnings. The comparisons should read plainly, with no change in behaviour.

In `ListElementDeleteCommand`, the code decides whether the deleted child is the relation's source or target CMR. It does this by comparing `relation.getCMRsrc()` and `relation.getCMRtarget()` to `(CMRModel)child` with `==`. That is a reference comparison, so the cast changes nothing about the result. Java allows `==` between a `CMRModel` and whatever type `child` has, as long as the two types are related, which they must be if the cast compiles now. Dropping the cast therefore keeps the same identity check. A failed cast would have thrown inside the condition, though, and the branch itself probably guarantees `child` is a CMR anyway. That is worth a quick check.

I keep the casts in the assignments `cmrSource = (CMRModel)child` and `cmrTarget = (CMRModel)child`, because those need the narrowed type. A test should confirm that deleting a source-side entry and a target-side entry each still picks the right branch and sets `isDeletedRelation` as before.